On the publish-rental form in FabuZhizuEnglishActivity, the rent unit beside the price shows as a bare word (e.g. "周" instead of "/周"). That reads as a separate field, not as rent per period. Both the default unit and any picked unit should display with a leading slash.

Two paths set the unit text. One is the picker callback for the qitaPrice dialog, which assigns moneyUnit and writes the chosen name into both tv_zhou and zhouText. The other is the load of xinxi, which takes the first entry of getMoneyUnitList() and writes it the same way. tv_zhou sits next to the rent amount, so it needs the "/" prefix to read as a rate. zhouText is the picker's own label and should keep the plain name. I'm adding the prefix only at these two display calls, not storing it in moneyUnit. moneyUnit is probably what gets sent with the listing, so it must stay the raw name.

The empty-list case is unchanged: if getMoneyUnitList() is empty, tv_zhou keeps whatever it had before. A test should pick a unit through the qitaPrice dialog. It should then check that tv_zhou reads "/" plus the name, while zhouText and moneyUnit hold the bare name. It should also cover the default after xinxi loads.